When a user changes their reading channel somewhere else in the app and then comes back to the home screen, the first page of the book store still shows books for the old channel. The recommended page should reload after the activity resumes and show books for the newly saved channel. A regression test should confirm this, so that users are not shown recommendations that no longer match the channel they chose.

The existing test class opens the home activity through HomeHost, finds the ViewPager in BookStorViewPageFragment, and already checks that pausing and resuming keeps the current page index. Nothing yet checks what the first tab's list shows after the user's channel changes while the screen is in the background. I want a test that opens home and waits for the list in BookStorListFragment (item 0 of the FragmentStatePagerAdapter) to show the default-channel book "长安旧事" at adapter position 2. It then saves a UserData with uuid "u1" and channel 2 through UserHelper, drives pause().resume() on the controller, and waits for "云深不知处" at that same position. These titles probably come from the StubServer fixtures per channel, which I still need to confirm.

I read rows with findViewHolderForAdapterPosition and return null when the row is not bound, so waitFor keeps polling until the data arrives and does not throw. Checking the visible bookName text, rather than the adapter's data, checks what the user actually sees. The imports needed are FragmentStatePagerAdapter, RecyclerView, HeadFootRecyclerView, UserData and UserHelper. If the fragment does not reload on resume when the channel differs, the second wait should fail, and that failure is the behaviour the test is meant to catch.